The tracking live data that recomputes query results when watched tables change should behave like our other refreshable live data. Right now it has its own separate lineage, so it misses the shared refresh-on-invalidation behaviour. It should reuse that common path so invalidation reliably schedules a recompute.

Today TrackingLiveData extends CacheLiveData2 and keeps its own state: an isInvalid flag that starts true, a computing flag, an isRegistered flag, a refreshRunnable, an executor from getExecutor(), and a TableObserver over the table names. I want it to extend RefreshableLiveData instead, so it gets the shared invalidation handling. The catch is that RefreshableLiveData's invalidation runnable probably reads mInvalid, mExecutor and mRefreshRunnable, not this class's fields. Left unset, an invalidation would check a flag the subclass never touches and post nothing.

I could rename the subclass fields, but other code probably uses isInvalid, computing and refreshRunnable by those names. So in the constructor I point the parent fields at the existing objects. mInvalid gets the same AtomicBoolean as isInvalid, so both names see one state. mExecutor comes from getExecutor() and mRefreshRunnable is refreshRunnable. Because these are set in the constructor, refreshRunnable must already exist by then and getExecutor() must not rely on state that is set later. I still need to check both. A test should invalidate a watched table and confirm that the compute function runs again and that isInvalid is cleared.